Every calculator screen, including the pipe-to-pipe joint one, has its own copy of the same try/catch around the Calculate button: hide the output and show "Please enter valid numeric values" when parsing fails. I want this behaviour defined once so all screens stay consistent and future changes touch one place.

Right now the calculate button's listener in PipeLayoutsPipetoPipeJointActivity calls calculateNow() inside a try block. On NumberFormatException it sets binding.outputLayout to View.GONE and calls Utils.showMsg with "Please enter valid numeric values". The cone, dish, hexbar, frustrum, angle-section and volume activities carry the same block word for word. The problem is duplication: any change to the message or the failure handling has to be repeated across many files.

I'll add a static helper to Utils. It takes the activity, the output layout and a callback, so every listener becomes one line passing this::calculateNow. That callback type needs to allow a method reference to calculateNow, so I still need to check what calculateNow declares it throws. The helper should catch exactly NumberFormatException and nothing wider, so behaviour stays the same. A test should check that non-numeric input hides the output layout and shows the same message, and that valid input fills the output as before.